The movies-list test scrolls to the end twice in a loop and only checks the result after both scrolls. It cannot tell whether the fourth movie arrived on the first scroll. It also cannot tell whether the "no more items" toast came from the second, empty scroll or appeared earlier. The test should check each step on its own, so that a regression in paging or in that message is caught at the right point.

Right now moviesPageLoadsMorePagesToTheEndAndOpensARow runs a two-iteration loop. Each pass selects the last row of objList, idles the main looper for 100 ms and settles. Only after the loop does it assert a count of 4 and that the latest toast is "مورد دیگری وجود ندارد.". With three movies per page, newest first, the first scroll should bring in movie 1 and the second should find nothing more. The loop hides which scroll did what. A stray toast from the first scroll, or a late load on the second, would still pass.

I'll pull the scroll-and-wait into a small static helper, scrollToEnd, that takes the fragment. That keeps the steps readable, and other tests in the package can probably reuse it. After the first scroll I assert the count is 4. Then I reset ShadowToast so any earlier toast is cleared, scroll again, and assert the count is still 4 and the toast text matches. That pins the message to the empty second fetch. The later checks on the item at position 3 and on opening a row stay as they are.